The user-management request and response messages now name their fields differently: the account identifier is a CDU access code rather than a username, the temporary password field is spelled out in full, and the Cognito user state reports a plain status. The decoders in this file still pass the old names (username, tempPassword, confirmationStatus) to the message constructors, so the build breaks and decoding can't run. The decoders should build each message under its current field names, with no change to what is read off the wire. Existing clients must keep working unchanged.

Each decodeWithImpl here reads fields into locals such as username, tempPassword and confirmationStatus, then calls the message constructor with named arguments that match those locals. The message classes appear to have been redefined with new parameter names. The account key in GetLoginStatusRequestProto, ResendWelcomeMessageRequestProto, ResetUserRequestProto, GenerateTemporaryPasswordRequestProto, ToggleUserStatusRequestProto, GetUserGroupsRequestProto, AddUserToGroupRequestProto and RemoveUserFromGroupRequestProto becomes cduAccessCode. GenerateTemporaryPasswordResponseProto now takes cduAccessCode and temporaryPassword. CognitoUserStateProto takes status instead of confirmationStatus. I should check the class definitions to be sure of the exact spellings. The old named arguments no longer resolve, and that is the whole breakage.

The smallest fix is to change only the argument names at each constructor call and leave the local variables and the field-reading loops alone. I could rename the locals to match, but that touches the field-number dispatch for no gain and makes the change harder to review. The local names don't matter to the compiler. What matters is that each value still goes to the right parameter. Field numbers and wire types stay as they are, so bytes already on the wire decode the same way.

One case needs care. CognitoUserStateProto still takes username = username alongside the renamed status, so its username parameter probably still exists. I must not rename it by habit. I also need to confirm that createTime and enabled keep their names. groupName in the two group requests and unknownFields everywhere also stay unchanged. Other decoders in this codebase have the same kind of mismatch between a local and its parameter name, so each mapping has to be checked against the class definition, not guessed. Call sites and encoders that build these messages by name, or read .username or .tempPassword, probably need the same update, and I still need to look at them.

A test should decode a known byte payload for each message and check that the value lands in the renamed property. For example, the username field's value should come out as cduAccessCode, tempPassword as temporaryPassword, and confirmationStatus as status. It should also check that CognitoUserStateProto keeps username separate from status. An encode-then-decode round trip would show the wire format is unchanged.